Tapping the navigation icon on a hotspot in the bottom sheet sometimes opens the map on the wrong place, or on no result at all. This happens when the store address has spaces, commas, "#", "&" or similar characters. The map query should always search for the full address exactly as the store has it.

In HotspotBottomSheetAdapter, the click listener on ivNavigation builds the maps URL by adding entity.originAddress straight onto the "q=" query. It then parses that string with Uri.parse and fires an ACTION_VIEW intent. Uri.parse does no encoding. So an address holding "&" splits into a second query parameter, "#" turns the rest into a fragment, and "+" or "%" get read as encoded characters. The receiving maps app gets a shortened or changed search.

The fix is to run the address through Uri.encode before adding it to the URL. That escapes every reserved character other than "!", "'", "(", ")" and "*", so the whole address stays inside the q parameter. A Uri.Builder with appendQueryParameter would also work. Encoding only the one value is the smallest change here, and it leaves the base URL as it is. I also update the comment above it, which still says the address is added as-is. A null originAddress probably needs a look, since Uri.encode returns null for null and the query would then read "null". A test should check that an address containing "&", "#" and spaces comes out of getQueryParameter("q") unchanged.